Egg hatching picks a random fallback variant using a hard-coded count (4 for chickens, and other literals for the other birds). If a breed is added or removed, hatchlings could get a variant that doesn't exist or never get a new one. The fallback should always match the species' real variant range.

Right now, when an egg's tag lacks ChickenParentVariantA, ChickenEggHelper picks the child's variant with nextInt(4). The 4 only agrees with ChickenModel's texture switch by coincidence. That switch handles 1, 2 and 3 and sends everything else to the leghorn default. The same pattern repeats across the crow, duck, goose, garnize, swan, pigeon, guinea fowl, turkey and turken helpers, each with its own literal. I want the bound to come from a single per-entity constant, ChickenEntity.VARIANT_COUNT, and the model should switch on named variant constants so the two can't drift apart. Defining a constant on the entity is better than copying the number into each helper, because the helpers and the renderer both read from the entity.

While I'm in this code, setFemale(random.nextBoolean() ? true : false) just becomes setFemale(random.nextBoolean()), with no change in behaviour. I still need to check every place that defines a variant count, including the entity's own spawn randomisation and its NBT clamping, so they all use the same constant. A test should confirm that an egg without tags produces variants in the range 0 to VARIANT_COUNT−1, and that tagged parents are inherited unchanged.